After a rotation on the email login screen, Google sign-in misbehaves. If I tap Google, rotate while its progress dialog is up, and then tap Google again, the progress dialog is still tied to the screen that was torn down. It should appear over the screen the user is actually looking at. The dialog from the old screen should also close when that screen goes away, not linger or leak. Progress feedback has to show on the live activity after any configuration change.

AvoidResultFragment keeps one progressDialog and reuses it across requests. On each startForResult it dismisses the open dialog and shows it again. A rotation keeps the fragment, so the field survives the activity change. That dialog was built on the old activity, so the next request re-shows a dialog whose context is the destroyed screen. The cause is that the fragment outlives the activity the dialog belongs to.

I want the fragment to drop the dialog in onDetach. It dismisses the dialog and sets the field to null, so the next request falls into the existing else branch and builds a fresh dialog on the new activity. I could instead compare the dialog's context with getActivity() on each request. But that leaves the old dialog showing while its window is gone, and onDetach covers both problems in one place. The reuse comment in startForResult needs narrowing: the dialog is reused only within one activity's requests. The case with no request after the rotation is handled too, because the old dialog still closes on detach.

The test builds LoginEmailActivity through an ActivityController and clicks v_rect_google. It takes the latest ShadowDialog, calls recreate, and asserts that dialog is no longer showing. It then clicks Google again on the new activity and idles the main looper. The test asserts that the new latest dialog is showing and that the base context behind its ContextWrapper is the same instance as the recreated activity.